In the calibration panel's action handler, the values read from the bias, dark-flat, dark and flat rejection combo boxes are stored in local variables named as if they were temperature units: biasTemperatureUnit, darkFlatTemperatureUnit, darkTemperatureUnit and flatTemperatureUnit. They hold the selected rejection method, which is then passed to the master creation tasks. The naming misleads anyone reading or changing this code about what is being passed. The wanted outcome is that these locals are named for what they hold, the rejection choice. Calibration behaviour should not change at all.

Right now the handler reads each calibration group's settings into locals: the integration type, kappa low and high, and the selection from the matching rejection combo box (biasRejectionComboBox, darkFlatRejectionComboBox, darkRejectionComboBox, flatRejectionComboBox). That last value goes into a String whose name ends in TemperatureUnit. Those strings then go to MasterBiasCreator, CreateMasterDarkTask and MasterFlatCreator, right after the frame type and before the kappa values. Nothing about a temperature unit is involved. The value is just whatever rejection option the user picked.

The fix is to rename each of the four locals after its source combo box: biasRejection, darkFlatRejection, darkRejection and flatRejection. That keeps them in line with their neighbours, which already use the same prefix plus a descriptive suffix, like biasKappaLow and darkFlatFrameType. I considered reading the combo boxes inline at each constructor call instead of keeping locals. I'm not doing that. Those calls are already long, and the dark and flat values each get used in three branches, so one named local per group stays clearer.

Every use has to follow the rename, or the file won't compile. The bias value is used once, in the MasterBiasCreator call. The dark value is used in three CreateMasterDarkTask calls, one each for bothDarkModesOption, onlyDarkModeOption and onlyHotPixelModeOption. The dark-flat value goes to the separate CreateMasterDarkTask built with darkFlatModeOption. The flat value goes to three MasterFlatCreator calls, for bothFlatModesOption, onlyFlatModeOption and onlyColdPixelModeOption. That makes eight call sites plus the four declarations. The argument order stays exactly the same, so each constructor still gets the rejection string in the same position.

The real risk here is swapping two groups by accident while renaming. The dark-flat task and the dark task share a constructor and sit close together. The dark-flat call has to keep darkFlatFrameType, darkFlatRejection, darkFlatKappaLow, darkFlatKappaHigh and medianFilter. The dark calls have to keep their own dark-prefixed values and medianSmooth. The comment above the dark-flat call explains that medianFilter versus medianSmooth split, so I'll leave it alone. I should also make sure none of the new names clashes with a field or another local in the method. A name like darkRejection could plausibly exist elsewhere in the class. If it does, the local would shadow it, so the value passed here would not change. I still need to look at the class fields before settling on the names.

Since these are method locals, nothing outside this method can refer to them, so no other file needs to change. The constructor parameter names inside the creator and task classes might carry the same misleading name. That still needs a look, but it's a separate cleanup and doesn't have to happen here.

This change shouldn't alter behaviour, so a test should confirm that. For each group, setting a known selection on the rejection combo box should lead to a task built with that exact string in the rejection position. The dark-flat task should get the dark-flat box's value, not the dark box's, and the same should hold for every dark and flat mode branch. Checking the kappa values and median setting alongside it would catch any group mix-up from the rename.